A backup replica that misses one write to an object silently drifts out of sync: the next write from the primary is applied on top of stale data because the backup never checks the object's version. I want a backup to refuse a write when its object is not at the version the primary expects, fetch the object from the other replicas, and then take the write, ending with the primary's bytes and version.

Today `applyWrite` in `EcUpdateOps` passes -1L as the expected version to `stage.write`, so no version check happens. It also maps arguments oddly: `updateFileSize` lands in the sync slot and the file fence token goes where the other write path passes 0. It hands `objectData` straight to the stage, so a caller that gets a refusal cannot send the same bytes again. The `writeBackup`/`writeObject` pair in `ReplicationRpcs` only forwards to `forwardWrite`, and its parameter names (offset, force, last) don't match the implementation's, which makes the argument mapping hard to follow. I plan to drop that pair. I'll give `applyWrite` the same parameters `StorageDevice.write` already receives: expected version, sync, direct, deallocate, primary epoch, and the truncate versions. It will call the stage exactly as `StorageDevice.write` did.

The data goes down as a view buffer, created only when there is data, because deallocating writes carry none. That way the backup role can retry after loading the missed object. `StorageDevice.write` then routes the write through the file's backup operations, opening a file in UNKNOWN state as a backup first. The test I want uses three devices where the first write reaches only the primary and device 8. The second write expects the first write's version, and every replica must end with the primary's bytes and version.